DictActivity's back navigation and banner ad loading go through identifiers such as i_2, i_2.e, f_2.a_2().c() and adView.b, whose meaning is unclear. The activity should use the documented AndroidX and Google Mobile Ads calls so it is readable and maintainable.

Today onBackPressed calls i_2.e(this) inside a try. If that throws, it falls back to an ACTION_MAIN intent with an explicit component. The fragment inflates fragment_games, finds adView, builds a request with new f_2.a_2().c() and passes it to adView.b. Neither call says what it does. I read them as "navigate up from the same task" and "build an ad request and load it". The sibling screens, ChoseGamesActivity and AdsManagerActivity, are being moved to NavUtils, AdRequest, MobileAds and the other named APIs, so this activity should match them.

I'll switch to NavUtils.navigateUpFromSameTask(this) and AdRequest.Builder().build() with adView.loadAd. The imports change to androidx.core.app.NavUtils and com.google.android.gms.ads.AdRequest, and the h1.f_2 import goes. I'm keeping the catch-all fallback. navigateUpFromSameTask probably throws when no parent activity is declared, so the fallback intent still matters. A check should confirm that back press either navigates up or launches the fallback component, and that the fragment's banner still requests an ad.